The barcode screen calls Play services, the support AlertDialog builder and ActivityCompat through short, unclear method names such as a, b, e and g. Its callback overrides are also all named a, so they do not line up with the connection, location and failure callbacks that the interfaces declare. The screen probably does not build against the real libraries, and the location callbacks may never reach the presenter. The screen should use the libraries' public method names, so that it builds, the callbacks fire, and the dialogs and permission request behave as their arguments say.

The activity keeps a nullable googleApiClient. In onStart it calls e() on it before super.onStart, and in onStop it calls g() before super.onStop. It overrides four methods all called a: one takes a Bundle and forwards to presenter.onConnected, one takes a Location and forwards to presenter.onLocationReceived, and two take an int and a ConnectionResult and do nothing. Three dialog methods chain unclear single-letter calls on android.support.v7.app.AlertDialog.Builder. requestLocationPermission calls ActivityCompat.a with the fine and coarse location permissions and request code 1.

The cause is that none of these names match the public APIs the code compiles against. The @Override annotations on the a methods can only hold if the interfaces declare methods with those signatures, and the real callback interfaces name them onConnected, onLocationChanged, onConnectionSuspended and onConnectionFailed. The same goes for the client's connect and disconnect, the builder's setters, and ActivityCompat.requestPermissions. The fix is to rename each call and override to its public name and keep every argument and lambda as it is. A wrapper or subclass that exposes the short names would only hide the mismatch. The same pattern shows up in the camera, add-card and filter screens, which need the same treatment for the builder and the support action bar, so I am fixing the naming consistently rather than patching one site.

The care goes into the builder chains, because the short names are overloaded and I have to resolve each by argument shape and position. A lone string resource first in the chain is the title, and a.k.a. b with a lone resource is the message. a(false) is setCancelable. a with a resource and a listener is the positive button, b with a resource and a listener is the negative button, and the bare b() at the end is create. In showGenericError, skip goes on the negative button and retry on the positive one. In showDeletingProgress, the ok button that triggers the permission request is positive. hideProgress5 has only a positive retry button. Each of these dialogs must stay non-cancelable.

The lifecycle ordering stays as it is. connect still runs before super.onStart and disconnect before super.onStop, and both stay guarded by the null check, so start and stop still work without a client. The two empty callbacks stay empty. The permission request keeps the same activity, the same two permissions and request code 1, so whatever handles the result probably needs no change, though I want to confirm that. A location-provider class elsewhere documents the flow in terms of apiClient.e() and a(Bundle). That wording describes the same calls, and I will look at it separately.

Beyond this file, every other place that calls these support or Play services types through short names needs the same renaming. That includes the action bar calls in the add-card and filter screens and the builder calls in the camera and add-card screens. Otherwise the build will still fail somewhere else.

A test should check that the screen builds and that the three dialogs come up with the expected title and message, cannot be cancelled, and put each label on the right button. Tapping ok should request both location permissions with code 1. Tapping retry or skip should reach the right handler. onConnected should reach presenter.onConnected, and a delivered Location should reach presenter.onLocationReceived unchanged. Starting and stopping with a null client must not throw.